Activating an item in a context menu through the automation layer does not work when the menu has never been opened, as with a `GridContextMenu` attached to a `Grid`: no menu is found for the target, so the item cannot be reached. The lookup should find such menus the way a browser would, including for grid targets, so tests can drive grid context menus like any other component.

Today `openMenu` builds an event payload whose `event.detail` is an empty object and fires `ContextMenuTargetProvider.BEFORE_OPEN` on the target through its `ElementListenerMap`. `menusOf` does no such thing. It streams the UI's attached menus and keeps those whose `getTarget()` is the target. But a menu only joins the UI once its target fires the before-open event, just as a browser fires it before opening. So a lookup done before any open, such as the automation test activating "Delete" on a grid's context menu, finds nothing. The empty detail is a second problem. A grid context menu probably reads `key` from the detail to resolve the row under the pointer, and without it the handler may fail or misbehave. Sending an empty key should mean "no row under the pointer".

I'll pull the firing into one private static helper that puts `key` as an empty string in the detail. `openMenu` and `menusOf` will both call it, so there is a single payload shape. Firing from inside `menusOf` is the point: callers cannot forget to do it. A detached target still yields an empty stream, because `getUI()` is empty. One thing still needs a look: `openMenu` probably reaches `menusOf`, so the event may fire twice, and I should confirm that repeated before-open events are harmless. The test should activate a grid context menu item by path and assert that its listener ran, alongside the other components.